When the library empty state is shown while the app is offline, the action button can keep text and a click action left over from an earlier bind, so a stale button appears that offers to open content the user can't reach offline. Offline, the empty state should show no button at all, both for the all-content-types filter and for the other filters.

The view holder sets the empty state's button only when NetworkUtils.isAppOnline() is true. That happens in the ALL_CONTENT_TYPES branch, where it sets the formatted text and an openHome listener, and in showEmptyState, where it sets buttonText and an onEmptyButtonClicked(filter) listener. Offline, neither path touches the button, so stateView keeps whatever emptyButtonText and listener the last bind gave it. Because view holders are reused, a holder that was once bound online, or bound for a different filter, can show an old label that runs an old action. The comment in showEmptyState even says this outright, that offline the current button text and click action are left as they are.

The fix is an else branch in both places that sets emptyButtonText to null. I'm relying on the state view hiding its button when the text is null, which is probably how it behaves, but I need to confirm that in the view itself. I'm not clearing the listener, because a hidden button can't be clicked and the next online bind replaces it anyway. I'll update both comments to match. A test should bind online and then offline on the same holder and check that the button is hidden, for ALL_CONTENT_TYPES and for at least one filter that goes through showEmptyState.